The pending-report list screen binding names its included child views misleadingly. The empty-state include is exposed as `listContent`, and the error ("something went wrong") include is exposed as `listFooter`, although it is not a footer. Callers such as the pending report activity read confusingly as a result. The fields should be named after what they hold, so the code that toggles empty and error states is clear.

Right now `ProductListBinding2` exposes an `EmptyViewBaseBinding` as `listContent` and a `SomethingWentWrongBinding` as `listFooter`. `PendingReportActivity` hides `listFooter.errorLayout` and `listContent.container` before each load. It shows the empty container when the report list comes back empty, and it shows the error layout when a load fails at offset 0. Neither name says what the view is. A doc comment even has to explain that the "footer" is really typed `SomethingWentWrongBinding`. I'll rename the fields to `emptyViewBinding` and `somethingWentWrongBinding` to match their types, and drop that comment since it is no longer needed.

This is a pure rename with no behaviour change. The constructor parameters are positional and their order stays the same, so subclasses keep passing arguments in the same slots. Every use has to move together: the base class fields and constructor, `PendingReportBinding2`'s setContainedBinding calls, executeBindings, hasPendingBindings and invalidateAll, and the four spots in the activity. Other subclasses or activities that read the old names probably exist too, so a project-wide search is still needed. A quick check should confirm that the empty and error states still toggle as before.